Sharing to WeChat sometimes does nothing at all. If a garbage collection happens while the share thumbnail is still loading, no request ever reaches WeChat and the user gets no feedback. A WeChat share should go out reliably even if memory is reclaimed during the image load.

Right now ShareWeChatCmd builds the WeChat request only inside onBitmapLoaded of a Picasso Target, which it creates as a local variable. Picasso keeps its targets only weakly, and no caller keeps the command either. So once the method returns, nothing holds the Target strongly. A collection during the load can clear it, and then the callback never fires and nothing is sent. The failure path already sends nothing silently, so this looks the same to the user as a failed load.

The simplest fix that fits how the command is used is a private static field holding the pending Target. Assigning to it instead of the local keeps it reachable until a later share replaces it. A later share overwriting an earlier pending one is acceptable. ShareMomentsCmd has the same local-Target pattern and needs the same field. A test should hold the image load open, force a collection, and then check that a WeChat request still goes out and that the tag image was actually requested.